The screens that open the app's SQLite databases (the RG database with the chosen project, the per-project "BD" databases, the settings database and the colour palette) pass a bare 1 as the open mode, and some pass the world-readable mode by name. That mode is deprecated, and newer Android versions refuse it, so these screens can fail as soon as they touch a database. Every database should be opened private to the app, in every activity, and existing projects must still open with their data intact.

In Tolerancia, each place that needs a database calls openOrCreateDatabase with the mode argument set to the literal 1. This covers the RG database that holds projetoescolhido, the per-project database named "BD" plus NomeDoProjeto, "BDConfigurações" and "BD_CORES". The numeric value 1 is the same as Context.MODE_WORLD_READABLE. The code never says so, which is why it is easy to miss. Exportar_Todo_Projeto spells the world-readable mode out by name, while Exportar_xls and Edita_Cronometragem_Process use the same bare 1. So the whole app asks for world-readable database files.

That is the cause of the problem. The world-readable mode has long been deprecated, and on newer platform versions the framework probably rejects it outright and throws from the open call. These opens sit at the start of the tolerance load and save paths and of the theme and colour loading. They sit inside try blocks or run before them, so a rejected mode means the screen either fails at startup or quietly skips its data. The app also has no need to share these files with other apps. Every read and write here goes through the activity's own openOrCreateDatabase.

The direct fix is to pass MODE_PRIVATE at every call site. Since Tolerancia and the other screens extend Activity or ListActivity, the constant is inherited and can be used unqualified, the same way the existing code uses the bare literal. I considered moving everything behind a SQLiteOpenHelper, because the repeated CREATE TABLE IF NOT EXISTS before each query rather invites it. That would change how tables are created and versioned across many files, though, and the issue is only the mode flag. I am keeping the structure exactly as it is and changing only the mode argument. That keeps the change easy to review across the many repeated blocks.

The important edge case is existing installs. The mode only sets permissions when the file is created, and MODE_PRIVATE is the default, so databases already on a device should open as before with the same names. The table names still depend on NomeDoProjeto, NDesteEvento and the "V2015" suffix, and those are untouched. One oddity stays as it is. A DROP TABLE uses the quoted literal name NomeTabelaTolRitmo instead of the variable, and that is a separate matter I will not mix into this change.

This has to happen everywhere at once, or some screen will keep failing. Tolerancia, Exportar_xls, Exportar_Todo_Projeto and Edita_Cronometragem_Process all need it, and other activities almost certainly open the same databases the same way, so I need to search the whole project. I should look both for the literal 1 passed to openOrCreateDatabase, including the this.openOrCreateDatabase form split over two lines, and for MODE_WORLD_READABLE. The search should also cover other Context calls such as getSharedPreferences or openFileOutput in case they use the same flag.

For verification, an instrumented test on a recent API level should start Tolerancia with a chosen project and event, then save and reload the tolerance and rhythm factors. It should also confirm that the theme and palette load without an exception. A second check should create a database under the old code, upgrade, and confirm that the rows are still readable. A simple source check that no openOrCreateDatabase call passes 1 or the world-readable constant would stop the problem from coming back.